The RecyclerView extension that sets up a `VideoSelectAdapter` is named `initSelectVideoPositionAdaptera`. The trailing "a" reads like a typo, and the name is hard to tell apart from `initSelectVideoPositionAdapter`. It should get a clear name that matches what it builds. Callers like `VideoPlayOneActivity` should use the new name.

Right now the extension file has two helpers with almost the same name. `initSelectVideoPositionAdapter` builds a `VideoSelectPositionAdapter` on a horizontal strip. `initSelectVideoPositionAdaptera` takes a list of `WatchVideosBean` and a click listener and returns a `VideoSelectAdapter`. The extra "a" is unclear and invites picking the wrong one, since the names differ by one letter. I'm renaming it `initSelectVideoAdapter` so the name follows the adapter it creates. I'm not merging the two helpers, because they return different adapter types. While I'm in the file, I'm also renaming the local `spacingInPixels` to `itemDecoration`. It holds a `CustomItemDecoration`, not a pixel value.

Behaviour doesn't change. The parameters and return type stay the same. `VideoPlayOneActivity` needs its import and its `initAdapter` call updated, and the click lambda stays as it is. Other modules that call the old name probably exist and still need a search before this compiles. The check here is a clean compile, plus the video selection list in the player screen still setting `currentVideoEntity` when an item is tapped.